The delay runnables behind the interstitial countdown use single-letter fields named `a` and `b`. The constructor parameter is called `controller` even though it holds an `InterstitialTimings`. That makes the scheduling logic hard to read and easy to misuse. The fields should carry meaningful names, and behaviour must not change.

Today `FirstDelayRunnable` stores the activity in `b` and the timings in `a`, and the constructor names the timings argument `controller`. `run()` reads `getFirstDelayMillis()` from the timings and calls `AppLovinInterstitialActivity.scheduleView` with the activity, its `countdownView`, `true` and that delay. The reversed letters and the misleading parameter name are the whole problem. Nothing about the scheduling is wrong. I'll rename the fields to `activity` and `timings` and rename the parameter to match. The call stays exactly as it is.

`SecondDelayRunnable` is a mirror of this class that passes `false` and the second delay, so it gets the same renames. `ShowCloseButtonRunnable` also uses a bare `a` field, so it gets the same rename to `activity`. Its `setVisibility(0)` calls are clearer written as `View.VISIBLE`, which has the same value. The fields stay package-private and final, so other code in the package that reads `a` or `b` directly would stop compiling. That still needs a search before I finish. There is no runtime change to test. Compiling the package is the real check, plus perhaps a test that each runnable passes the right flag and delay to `scheduleView`.